The login screen's generated binding class, and the bindings and mapper that go with it, do not match the AndroidX data-binding library. They refer to types and methods by unclear short names (a0.l.d_2, ViewDataBinding.c, e(), f(), a(), d()) instead of the library's public API, so they cannot build or run against androidx.databinding. The bindings should compile against that library, rebind properly, and report pending work. Setting the layout's single variable, "value", through the generic setVariable entry point should work instead of being ignored, so that code using the standard binding API can drive this screen.

Right now LoginFragmentBinding extends LoginBinding but talks to its base through names whose meaning is unclear. The constructors take an a0.l.d_2 component. The root is tagged with root.setTag(a0.l.g.a.dataBinding, this). mapBindings allocates a seven-slot array itself and then calls a(bindingComponent, root, bindings, includes, viewsWithIds, true). The lifecycle hooks are e() to invalidate, f() to request a rebind, d() for pending checks and a() to execute. The value setter calls a(1) and super.f(). Almost all of this lines up with ViewDataBinding's real methods, so the behaviour is probably right and only the names are wrong. The class cannot satisfy the library's abstract contract, though: setVariable and onFieldChange are missing entirely.

I will write against the library API directly rather than keep aliases or thin shims that forward e() to invalidateAll(). Shims would leave two vocabularies in the code and would still leave the abstract methods unimplemented. So the constructors take androidx.databinding.DataBindingComponent, and tagging goes through setRootTag(root). For mapping I use the protected mapBindings(component, root, 7, includes, viewsWithIds) overload, which allocates and fills the array, instead of allocating it myself. The count stays 7, matching the comment about slots 0 through 6. The dirty-flag logic stays as it is. invalidateAll still overwrites the flags with 0x2 and then calls requestRebind(). hasPendingBindings still reports true whenever dirtyFlags is nonzero. The setter still ORs in 0x1, calls notifyPropertyChanged(1) and calls super.requestRebind().

setVariable needs the binding id of "value". The mapper's convertBrIdToString maps 1 to "value", and the setter already notifies property 1, so I check variableId == 1, pass the object to setValue as a Boolean and return true. Any other id returns false so callers can tell the variable is unknown. A null variable passes through the cast as a null Boolean. A non-Boolean object would throw a ClassCastException, which matches how typed setVariable implementations usually behave. onFieldChange returns false because this binding registers zero observable local fields; the super call passes 0. VideosBinding is different: it registers one field, the included login binding, and that one has to mark itself dirty.

The same rename has to happen in the places around it. VideosBinding gets IncludedLayouts with layouts, indexes and layoutIds for its ten-slot include table, plus its own setVariable, onFieldChange and executeBindings. BaseBinding should link the included binding with setContainedBinding instead of assigning the unclear i_3 field. DataBinderMapper should extend the library's DataBinderMapper and implement getDataBinder, getLayoutId, convertBrIdToString and collectDependencies. DataBindingComponent has to exist as an interface in androidx.databinding. The remaining call sites elsewhere in the project that use the short names still need a look.

Tests should check these points. A newly built binding reports hasPendingBindings true, and after executePendingBindings it reports false. setVariable(1, true) returns true and updates the visibility that executeBindings applies. setVariable with any other id returns false. invalidateAll leaves a pending rebind. In VideosBinding, a change to the included login binding returns true from onFieldChange and sets flag 0x1.